The measure-policy type is called `MeasurePolicy2`. The name says nothing about what the type is, and it reads as an accidental duplicate. Every composable that builds a row or column layout refers to it. The type should get a descriptive name that shows it is the measure policy for layouts, so the layout code is easier to read and maintain. Layout behaviour must not change.

In this helper, two places build a column-style layout the same way. Each calls `SlotFactory.create(StyleProvider.defaultStyle, VerticalAlignment.TOP, impl, 0)`, keeps the result in a local `MeasurePolicy2 measurePolicy`, and then reads the compound key hash, the current composition locals and the resolved modifier. The only problem is the type name. The numeric suffix is unclear and suggests there is a second policy somewhere, which is misleading to anyone reading the layout code. Renaming it to `LayoutMeasurePolicy` makes its role obvious without touching how measuring works.

This is a pure rename. Using `var` or dropping the explicit local type would hide the name rather than fix it, and the other call sites in the project declare the type explicitly, so I keep the declarations. The rename has to reach every file that uses the type. That includes the factory methods on `SlotFactory`, `RowLayouts.remember`, `RememberedValues.remember` and `LayerRenderer.measurePolicy`, plus the other composables that store their result. Any place that misses the rename will fail to compile, so a full build is the main check. Existing layout and screenshot tests should still pass unchanged, which confirms that measuring and placement behave exactly as before.